The matches list in the prediction league screen is hard to follow and has one fragile path. Its item spacing picks an alignment through an unexplained integer variant. The bet-filter code, when it sees a filter value outside the three known ones, quietly leaves the method before its scope lambda is set. I want the list's intent readable and an impossible filter value to fail loudly.

The matches list builds `Arrangement.SpacedAligned(8.0F, true, alignment)`. Right now `alignment` is `new AlignmentLambda(3)`, and only the comment explains that the integer selects a variant. Nothing at the call site says which alignment 3 means. I'll pass a named start alignment, `Arrangement.START_ALIGNMENT`, typed as a `Function2`. The spacing stays 8 and the flag stays true, so only the way the alignment is named changes. I still need to check that this constant gives the same placement as variant 3, which is items packed from the start.

The second fix is in the per-entry filter. Ordinal 0 keeps pending entries, 1 keeps non-pending entries from the update day, and 2 keeps any status from an earlier day. Any other ordinal calls `hr0.b()` and returns. What `hr0.b()` does is unclear. The early return skips setting the scope lambda, so the composable can end up half-registered instead of reporting the bad value. The ordinal probably comes from the three-value period filter, so that branch should never run. I'll make it throw `NoWhenBranchMatchedException`, which matches an exhaustive when and needs a new import. I won't quietly default to one of the filters, because that would hide the bad state. Tests should check that each of the three ordinals keeps exactly the entries described, including the `entryDay >= currentDay` boundary for ordinal 2. They should also check that the list still lays out items 8 apart from the start.